The search suggestion adapter no longer builds. It uses a typeface loader from the core utilities that is no longer available under that name. The adapter should build again and keep loading the bold typeface once per adapter, so highlighted matches still render bold.

SearchSuggestionAdapter imports loadTypeface from com.briretia.core.utils. It calls it once, when the adapter is built, to fill boldTypeface, passing the context and the name "bold". Per its doc comment, that field exists so the font is not reloaded on every bind. The helper is now called getTypeface, so the import and the single call site both need to point at it. The simplest fix is to keep the eager field and swap the name. I shouldn't add a local wrapper or move the load into convert, because that would undo the per-adapter caching.

I still need to check that getTypeface takes the same (context, name) arguments and returns the same kind of typeface that CustomTypefaceSpan expects. I also need to check what it does when the "bold" font is missing. This build fix lands alongside signature changes elsewhere, such as EventBridge listener arguments. A test should confirm that suggestion text still receives a bold span for matched terms.